Branch ids are written as raw numbers (1, 2) in several places: the leap landing bruiser damage, the server rule summaries sent to clients, the evolution screen's branch choice buttons, and the client reach fallback. The named branch constants already exist and are used elsewhere. Readers have to know that 2 means bruiser. If the numbering ever changes, these spots would silently pick the wrong branch. All branch references should use the named branch ids.

In LeapLanding the bruiser landing blast already sits inside a branch check against EvolutionRules.BRUISER. Its damage, however, is scaled by GameplayConfig.form(2).eDamage. That is correct only while BRUISER happens to equal 2. I'll pass EvolutionRules.BRUISER to form() so the damage config visibly follows the same branch the code just tested. Behaviour should stay the same as long as the constant is 2. The assassin branch above already uses the constant, so this also makes the file consistent. I'm also tightening the comment on the landing timestamp. The condition is branch != 0, so only an evolved branch records "protectedLanding". "Any branch" was vague about branch 0.

The same literal use shows up elsewhere, and I'll change it in the same pass. EvolutionNetwork sends summary(1) and summary(2). EvolutionScreen sets branchChoice and the seen set to 1 or 2, and VisualClient's reach fallback compares against 1. The reset request id 6 is not a branch constant, so I'll leave it alone. In the screen, the button parameter named red is really an enable gate, so renaming it to enabled avoids confusion with button.red. A quick check worth having: the bruiser blast still reads the form-2 eDamage value, and the client still falls back to 6 blocks of reach for assassins.